When a new main externalizer file is loaded, its references are linked against the externalizer that is currently installed rather than against the new file's own generic definitions. Fix this so that references in a new main file resolve within that file.

Today linkReferences is called with four arguments: the composed tag twice, 0, and theNewExternalizer.getTagInputStream(). The existing comment says this means the fallback is whichever externalizer is installed at that moment. DSEProcessor.setExternalizer(theNewExternalizer) is only called after linking, so any reference not found locally resolves against the old externalizer's definitions. A new main file is meant to stand alone, so that is wrong. Swapping the install to happen before linking would also point the fallback at the new file. But if linking then failed, a half-linked externalizer would already be live. So I keep the install after linking and pass theNewExternalizer.getTagInputStream() explicitly as the extra argument.

I still need to check that the overload taking the extra fallback argument exists and treats it as the place to look up generic definitions. I will also rewrite the comment to match. A test should load a main file whose reference names a definition that differs between the old and new files. It should confirm the reference binds to the new file's definition, and that the old externalizer stays installed if linking throws.